The settings screen registers a local broadcast receiver each time its view is set up, but it is never released when that view is torn down. This leaks the receiver, and it can fire against stale views or stack up duplicate callbacks. Registration and unregistration should stay paired.

In SettingFragmentV5 the setup path calls getDeviceSpace, refreshBookListLastUpdateTime and refreshLoginStatus, then registerReceiver. That path probably runs once per view creation. The comment there promises that onDestroy unregisters, but nothing in view teardown releases mReceiver from mLocalBroadcastManager. When the fragment's view is destroyed and rebuilt, for example from the back stack, the fragment instance survives. The old registration can then still deliver broadcasts that reach views such as tvAccount after they are gone, and each rebuild adds another registration.

I will override onDestroyView, call super, and unregister only if both mReceiver and mLocalBroadcastManager are non-null. This covers the case where setup never ran. Pairing with view teardown matches where registration happens better than onDestroy does. I also need to fix the comment so it names onDestroyView. I still need to check whether another lifecycle method also unregisters. If it does, I should remove that call or confirm that a second unregister does no harm. A test should destroy and recreate the view several times, send the broadcast, and confirm that exactly one callback runs and nothing touches detached views.